The settings test and the push test each point ARouter's static context at the current application through reflection. The shared login helper already does the same thing right after starting the backend. The duplicated hack should live in one place, so that the tests only log in and tap.

Right now, mineTab() in the settings test calls AppTestSupport.startLoggedIn(). Then it uses reflection on _ARouter.mContext to set it to RuntimeEnvironment.getApplication(). The push test does the same thing after its own startLoggedIn(). ARouter initialises once per JVM and keeps the first application's context. Without this reset, navigations that have no caller context would open in an earlier test's app. The shared helper already handles that: startLoggedIn now goes through backendWith, which sets mContext before logging in. So the local copies are redundant.

I am dropping the field assignment, its comment and the now-unused java.lang.reflect.Field import in both tests. RuntimeEnvironment stays imported in the push test because it still reads the application. I'll check whether the settings test still uses RuntimeEnvironment elsewhere before touching that import. The tests should still pin down the same behaviour: that the 我的 tab shows 张维保, and that push screens open in the running app.